In the tyonia mod, the item elements (yeti fur, void rune, water rune, yeti footprint) hand out their registered Item through a public field called `block`. It is really an Item, so code that uses it, such as creative tab icons and the yeti loot drops, reads as if it dealt with blocks. Real block elements like tyonian stone use the same name for an actual Block. The Item should be reachable under a name that says it is an item, with no change to in-game behaviour.

Today `mcreator_yetiFur.block`, `mcreator_voidRune.block` and the others hold an Item. The tests pass them to `assertItem(Item, …)` and compare them with `item("yetifur")`, so the type is clear even though the name is wrong. `mcreator_tyonianStone.block`, by contrast, really is a Block, and calling `ItemBlock.func_179223_d()` on its item gives that Block back. One field name covers two kinds of thing, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field on the item elements to `item` and leave `block` on the true block elements. I could keep `block` as an alias next to a new field, but then one object would have two names and readers would still trip over the old one, so a clean rename is better. Every user must move at the same time. The `func_78016_d` icon overrides in `mcreator_magic` and `mcreator_eternalWinter` build their ItemStack from the item. The eight-drop and later branches of `mcreator_yetiLootDrops` build every spawned `ItemStack` from `mcreator_yetiFur.item`. The item element classes themselves probably declare and assign the field, and anything else that touches `mcreator_waterRune` or `mcreator_yetiFootprint` still needs a look, because the compiler will flag whatever I miss.

The tests should pin down identity, not just types. The registry lookup for "yetifur" must be the same object as `mcreator_yetiFur.item`. The magic and eternal-winter tab icons must be the void rune and yeti fur items. The stack sizes must stay at 64 for the runes and fur and 1 for the footprint. The loot drop test must still check that every spawned entity carries `mcreator_yetiFur.item`, with the pickup delay of 10 and the y of 66.0 unchanged, so the rename shows up as behaviour left as it was.